In the order-polling service, the loop that reads driver bids from the server response stores each bid in a variable called `obj`. The name says nothing about what the object holds. The block reads a dozen bid fields, logs them, and decides whether to post a notification, so it is hard to follow which JSON is being read. I want the per-bid variable to have a name that clearly marks it as a single driver bid. Nothing the loop does should change: the same fields are stored, the same log text is written, and the same notifications are posted.

Inside the loop over `jArray`, each element is parsed into a `JSONObject` named `obj`. That object is then used many times. Ten string fields (`YID`, `YSIGN`, `YRATING`, `YPAY_PERCENT`, `YPAY_AMOUNT`, `YCAR_MODEL`, `YDID`, `YTIMER`, `YDISTANCE`, `YTIME_FEED`) are passed to `AppPrefs.ACTIVE_ORDER.addItemToDriverBidList`. Most of them are read again for the `[BID]` log line. `YID` is checked against `old_yid_list` to find bids not seen in the previous poll. `YPAY_AMOUNT` goes into the price calculation, and `YCAR_MODEL` and `YID` feed `sendNotification`. In a block this dense, `obj` gives no hint that every one of these reads comes from one driver's bid. The nearby comments already talk about "bids", so the code and the comments do not match.

I am going with a plain rename to `bid`. It is short, matches the `[BID]` log tag and the list name `DriverBidList`, and keeps the long argument list readable. I could pull the fields into typed locals first, or wrap them in a small bid class. Either would go beyond a naming fix, and a wrapper would also touch `addItemToDriverBidList`. The goal is to change nothing but readability, so a rename of this one local is the smallest step that does it.

The scope is limited to the body of the `for` statement, so every use sits between the declaration and the closing brace of that loop. I need to replace all of them, including the ones inside the `Logs.m` concatenation and the nested `if (!AppPrefs.ACTIVE)` call. A leftover `obj` would either fail to compile or, worse, bind to a field of that name. So I will search the method for any remaining `obj` afterwards.

Java does not let a block local shadow another local of the enclosing method. I therefore need to check that no variable named `bid` is already declared in the enclosing scope of this loop, such as a method parameter or a local earlier in the same try block. If one exists, the rename will not compile, and I would pick another name. Fields named `bid` would only be shadowed, which compiles but would confuse readers, so that is worth a quick look too. The JSON key strings themselves stay exactly as they are, since they describe the server format and not a Java name.

Nothing outside this loop needs to change. `addItemToDriverBidList` still receives the same values in the same order. The log message text is the same character for character, so anyone grepping logs sees no difference. The price calculation and the `Integer.parseInt` of `YID` for the notification id read the same keys as before. The lines around the loop, `clearDriverBidList` before it and the later `setTaxoSum` and `setTarifName` steps, stay untouched.

Since behaviour should be identical, a test should pin down the outputs of the loop rather than the name. I would feed it a response with two bids, one whose `YID` is already in `old_yid_list` and one new. Then I would assert that the driver bid list holds both entries with all ten fields in order. Only the new bid should trigger `sendNotification` when `AppPrefs.ACTIVE` is false, with the id taken from its `YID` and the car model as the text. No notification should be posted when `AppPrefs.ACTIVE` is true. The same test passing before and after the rename is the evidence I want.